Several places in the codebase carry casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings, and suggest type tricks that aren't really there. In the pilot satisfaction report, the timestamp parsing casts map values to Object before building Joda DateTimes. These casts should be dropped and their comments corrected, while the report output stays exactly the same.

Today the report code checks each of `sentTimestamp`, `deliveredTimestamp` and `openedTimestamp` in `searchHit.getSourceAsMap()` for null. It then passes the value, cast to Object, to `new DateTime(...)`, converts it to `ChronosConstants.IST`, strips "+05:30" and replaces "T" with a space to get the display string. The source map's values are probably already typed as Object, so the cast changes nothing. Overload resolution uses the static type, not the runtime value. An Object argument can only match `DateTime(Object)`, never the long, zone or chronology constructors. That holds even when the stored value is a boxed Long of epoch millis, because Joda's converters handle it at runtime either way. Dropping the cast therefore leaves behaviour unchanged. I also need to reword the comment, which currently says the cast is what picks that constructor.

I could keep the cast as documentation, but the comment already names the constructor, and the tools flag the cast as redundant. The same cleanup applies elsewhere. In `SSOSuperGroupFetcherServiceImpl`, the cached `get` probably already returns `HashSet<String>`. In `CommonUtils`, the stream collect already yields the right list type. In `PilotFeedbackReportServiceImpl`, the answer metadata map is probably String-valued, and that needs a quick check so each call still compiles. The null guards stay as they are. A test should feed both epoch-millis and ISO-string timestamps and confirm the output keeps the "yyyy-MM-dd HH:mm:ss.SSS" shape in IST.